The release screen's share path calls three helpers with single-letter names: ImageUtil.a shrinks the picture, WXLogin.a posts it to WeChat Moments, and Tools.c gets the stored Weibo token or starts a Weibo sign-in. Only the doc comments say what each one does, so the share and login flow in ReleaseActivityNew is hard to follow and easy to get wrong. A comment in LoginController also points readers at Tools.c. These helpers should have names that describe what they do, and nothing about how sharing or Weibo login behaves should change.

In ReleaseActivityNew the send handler copies ImageUtil.presentBitmap, scales it with ImageUtil.a(blurredBitmap, 300), and if wechatChecked is set it hands the result to WXLogin.getInstance(...).a. In the China region with weiboChecked set, it calls Tools.c(this, tokenHandler). A non-empty token sets TabAttentionFragment.isReleasePending, an empty one starts a new login, and a null one only re-enables the button. Tools.c also appears when the Weibo icon is toggled and in the tokenHandler callback, which ticks the box only once a non-empty token is present. From the doc comments, Tools.c reads "sina_access_token", and when no access_token is stored it calls LoginController.loginWeibo(handler) and returns null. ImageUtil.a returns the bitmap unchanged when its longer side is already at most maxSide, and WXLogin.a shares an image to Moments.

I'm renaming them to what they do: scaleDownToMaxSide, shareImageToTimeline, and getWeiboAccessToken. I'm not going to wrap the old names or add comments at each call site. Wrappers would leave the unclear names in use, and comments at every call would repeat what a good name already says. This is purely a rename. Signatures, argument order, the 300 limit and the null/empty token branches all stay as they are.

The definitions change in ImageUtil, WXLogin and Tools. The comment in LoginController that cites Tools.c needs updating too. I still need to search the whole project for any other callers of these three methods, because a leftover caller would fail to compile. The compiler is the main check here. A useful extra test would confirm that the scaled bitmap still keeps its longer side at 300 or less and is returned unchanged when it is already that small, and that getWeiboAccessToken still returns null and starts the login when no token is stored.